Tapping the button that opens the album's web page in the player crashes the app when no album is loaded yet. It should behave like the fullscreen and album-list buttons, which quietly do nothing in that case, so users aren't hit with a crash.

In the click listener, case 11 checks only that the network is connected. It then pauses the player and builds an Intent for WebviewActivity, reading host3.contentItem.subtitle and host3.contentItem.note. If contentItem is null, because no album has loaded yet, that dereference throws. The existing comment says the fullscreen and album-list branches guard against a missing album, so this branch is simply out of step with them.

The smallest consistent fix is to add a contentItem null check to the same condition as the network check. With no album, the tap then does nothing: the player is not paused and no activity starts. I'd rather not pause first and check later, since a tap that does nothing shouldn't stop playback either. I'll update the comment to match. A test should pin down that with contentItem null and the network up, a tap on case 11 neither throws, pauses, nor launches anything, and that with an album present the intent still carries title, url and show_close.